In the skill management list, removing skills scrambles the state of the skills that remain. Emptying equip-type-2 skills, or clearing the ticked skills, leaves the later rows with the tick mark and quantity of some other skill. After any removal, each remaining skill should keep its own tick and its own count.

The adapter keeps three index-aligned pieces of state: allskills, the checked list, and the TotalAmount array. setEmpty walks allskills backwards and removes each equip type 2 entry, but it touches neither checked nor TotalAmount. Every later skill therefore slides down one index while its tick and quantity stay where they were. setCheckedEmpty removes from checked and allskills together, which keeps those two aligned, but it leaves TotalAmount alone, so counts drift onto the wrong rows there too.

The fix is to mirror each removal in every parallel structure. In setEmpty I remove at i from checked as well. In both methods I shift TotalAmount left from i+1 with System.arraycopy. Because it is a fixed array, I shift it rather than resize it, and the last slot keeps a stale value that no row uses after the shrink. Walking backwards still keeps unvisited indices stable. A test should tick and remove an earlier skill, and separately make one equip type 2 and call setEmpty. It should then check that the following row's tick visibility and its "Qty:" text belong to that row's own skill.